Half-even rounding is wrong for negative exact halves. Positive ties round to the even neighbour, so 2.5 gives 2 and 3.5 gives 4. Negative ties such as -2.5 instead round away from zero, to -3, rather than to the even -2. This happens in the double-to-int, double-to-long and float-to-int variants. Banker's rounding should be symmetric around zero.

Each variant computes a truncated value, roundTruncValue, and a conventional rounded value, roundValue. For a negative input, roundValue is formed by adding -0.5 and then truncating. The tie check tests whether value minus roundTruncValue equals exactly 0.5. For a negative input that difference is negative, because truncation moves toward zero. For -2.5 it is -0.5. So the tie branch never fires for negative numbers, and they fall through to roundValue, which rounds away from zero. Comparing the absolute value of the difference with 0.5 lets negative ties reach the parity check.

I also need to check that the parity test still holds for negatives. In Java, -3 & 1 is 1 and -2 & 1 is 0, so an odd truncation still selects roundValue. For -3.5 that gives -4, and for -2.5 it keeps -2. The float variant needs the same fix using 0.5f. Tests should cover -0.5 giving 0, -1.5 giving -2, -2.5 giving -2 and -3.5 giving -4 in all three variants. They should also cover -2.4 and -2.6, where the tie branch does not apply, and confirm that positive ties are unchanged.